The background service that fetches notifications after a push does not clean up after itself. Once the pending notifications are downloaded and processed, it should stop on its own, without fetching the installation notification list in an endless loop. When a logged-in user has their login data downloaded, each new user notice should still show a "You have a new notice" notification, even if the service's own notification is also on screen. A start request carrying the service's stop action should stop it at once, with no server traffic and no time sync. Today it is not clear that either happens.

Today a NEW_USER_NOTICE push starts NotificationsManager. It reads the installation notification list, processes each entry, marks it processed in NotificationsDb, posts a "You have a new notice" notification, and stores the server time through UserPreferences. The existing test checks the processed intents and the stored time. It also expects exactly two system notifications and reads the text of the first. Nothing checks that the service ever calls stopSelf, how often it hits the installation endpoint, or what the STOP_SERVICE action does. So a service that stays alive, or one that keeps fetching, would still pass.

I want the download path to end with the service stopping itself once processing is done, and the STOP_SERVICE action to return before any network work starts. The stop has to come after the work, not when the command returns. The test therefore asserts isStoppedBySelf is false right after both notices are processed, then waits for it to become true. This shows the stop comes when the async download finishes. A stop on return from onStartCommand would not show that.

The test needs a logged-in state, so I set user_id and login_data_downloaded in the PREFS_VINCLES shared preferences. That is probably the path a real user takes. In that state there may be more notifications on screen than the two notices, for example the service's own foreground notification. So the assertion counts only notifications whose content text is "You have a new notice" and expects two, instead of a total of two. I also want to count requests whose path starts with the installation endpoint and expect exactly two. That catches a loop that keeps fetching while the service should be winding down. Why two, and not one, is still worth a look in the download code.

For the stop action I build the service with a STOP_SERVICE intent and run startCommand. I give any stray background work a moment, then assert that no GET /api/public/time request arrived. That pins down the idea that stopping does not first sync the clock. The service code also needs changes, probably where it handles the stop action and where the download finishes.